Restart lambdas across the app call updateChangedFlags through a local ChangeFlags class rather than the one that ships with the Compose runtime. DualModeComposable and its sibling lambdas should get their changed-flag adjustment from the runtime itself. That keeps recomposition flags consistent with what the runtime expects and leaves no separate copy of the logic to maintain or drift.

In DualModeComposable, invoke branches on $mode. In one mode it calls AppHelpers2.RenderInputField, and the flags it passes are ChangeFlags.updateChangedFlags($style | 0x1) plus $$changed. That mode uses $style and not $$changed because of how constructor 0 stores its fields. In the other mode it calls TextInputComposables.TextInput with ChangeFlags.updateChangedFlags($$changed | 0x1). Both calls route through ChangeFlags. The runtime provides the same operation as RecomposeScopeImplKt.updateChangedFlags. I would rather call that directly than keep the local class in sync with the runtime's flag encoding.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call target in both branches. The arguments stay exactly as they are. The 0x1 bit still goes onto $style in the RenderInputField branch and onto $$changed in the TextInput branch, and $$changed is still passed as the second flags argument to RenderInputField. Getting those field choices wrong would quietly break skipping, so I leave them alone.

The same swap has to happen in every other restart lambda, including ComposeStateLambda3, ScopedContentLambda, SizedShapeContent and ThemedContentLambda3. Each keeps its own argument, whether that is a constant like 1, 7 or 439 or a stored field with bit 0 forced on. After that, ChangeFlags probably has no callers left, but a project-wide search should confirm this before anything removes it. A test should check that each mode still hands the callee the runtime's result for the same input.